On the add-punch screen, tapping the date text or the calendar icon does nothing, so the punch date cannot be changed. Also, the punch time sometimes appears with a single-digit hour (such as "9" rather than "09"). Both should work and display consistently.

Right now `tvDate` and `imDate` are looked up, but neither gets a click listener. `imTime` and `tv_id` do get `this`, but the date views never reach `onClick`. The fix is to register the activity as listener on both date views, the same way the time icon is wired. I still need to check that `onClick` has cases for their ids that open a date picker and write the result back to `tvDate`. If it doesn't, those cases have to be added too.

For the hour, one branch of the outer condition already prefixes "0" when the hour is under 10. The else branch uses the raw hour, so a single digit goes unpadded. I'll apply the same `hour < 10` padding there, matching how `mCurrentMin` is padded. A test should cover hours 0, 9 and 10 on the else path, and check that tapping either date view opens the picker.